In the odds bet list, a win cell whose status is neither green nor red can show the green or red background from an earlier row. The cell should then show a clear background, so stale up/down colouring does not mislead users about odds movement.

In OddsBetAdapter's bind logic, the plain win value is set first. Then, if the status is "green" or "red", the value and text are overwritten and the status layout gets the odds_up_40 or odds_down_20 background. Any other status, including an empty one, leaves the background untouched. Because this is a recycled RecyclerView holder, a view that last showed a green or red row keeps that drawable when it is rebound to a neutral row. That is the classic missing-reset bug.

The fix is to clear the background unconditionally, setting Color.TRANSPARENT on holder.getStatusLayout() before the status check. The green and red branches then still set their own backgrounds. I prefer this to adding an else branch inside the status checks, because it also covers the empty-status path, which sits outside the non-empty check. I also update the comment to say other statuses get a clear background. A test should bind a green row, rebind the same holder with an unknown or empty status, and check that the background is transparent.